The comment above the code that builds the JavaScript call in PanelApplet says only quotes and newlines are escaped, but backslashes are handled too. The comment should describe the escaping accurately, so that nobody misreads or "fixes" the backslash handling.

The code builds a JavaScript call by appending myPage, myMagic and myName, then opening a single-quoted string for the text in s1. It splits s1 with a StringTokenizer whose delimiters are the single quote, the newline and the backslash, with delimiters returned as tokens. The loop probably escapes each of those tokens, so all three characters are handled. The comment, however, names only quotes and newlines. That mismatch invites a reader to think the backslash delimiter is a stray extra and remove it. Without the backslash escaping, a trailing backslash in the text would swallow the closing quote and break the generated JavaScript.

The fix is to reword the comment so it lists backslashes next to quotes and newlines. The code already does the right thing, so the delimiter string and the loop stay as they are, and behaviour does not change. No test is needed for a comment-only edit. I still need to confirm that the loop body really escapes the backslash token the way the new wording says.